Every call that looks up a property's normalization or serialization service in this dialog definition class has to cast the result to the service type, even though the wanted type is already passed in as a class argument. The casts repeat across every value setter, typed setter and refresh branch, which makes the code hard to read and easy to get wrong when copied. I want these lookups to yield the requested service type directly, with no cast at the call site. Normalization, encoding and refresh behaviour must stay exactly the same.

Right now each string setter in the dialog definition class, such as setId, setIndent, setLabel, the four margin setters, setMarginHeight, setMarginWidth and the two scroll setters, follows the same order. It decodes keywords. It normalizes the value through `( (ValueNormalizationService) service( PROP_X, ValueNormalizationService.class ) ).normalize( value )`. It then calls refresh( PROP_X, true ) and compares. The Boolean and Integer overloads encode through an equally cast ValueSerializationService. The refreshProperty branches build each Value from `normalize( PROP_X.encodeKeywords( val ) )` using the same cast lookup. So the class literal and the cast name the same type twice in every one of these places.

The cause is the signature of service( property, Class ). As these call sites use it, it returns a general service type, and each caller has to narrow the result by hand. I intend to rely on a service lookup that returns the type named by the class argument. I expect that lookup to be generic, parameterized on the requested class. Before I change anything here I need to check that it really has that form in the base element class. If it still returns the base type, removing the casts will not compile. The neighbouring group definition, tab group page and diagram node image classes get the same treatment, which suggests that is the intended shape.

One option is to keep the casts and add a small private helper per class that hides them. That only moves the noise around and repeats it in every generated model class. Another option is to store the looked-up services in fields. That changes when the lookup happens, which matters if services can change over the element's lifetime, so I avoid it. Letting the type argument carry the result type is the smallest change. The call sites then read `service( PROP_X, ValueNormalizationService.class ).normalize( value )` and `service( PROP_X, ValueSerializationService.class ).encode( value )`, and nothing else in the methods moves.

The edge cases are mostly about keeping behaviour identical. Order still matters: decodeKeywords before normalize in setters, and encodeKeywords before normalize when reading. The forced refresh still has to happen before the comparison, so that a setter called before any getter does not dereference a null field. The null check in the typed setters stays, so a null Boolean or Integer still clears the value instead of reaching encode. If a lookup ever returned null, the old code would fail on the dereference just as the new code does. The cast added no protection there. Raw `new Value( ... )` constructions in the tab group page class should still accept the normalized String unchanged.

Several other things need to change or be checked. The imports of ValueNormalizationService and ValueSerializationService stay, because the class literals still name them. Whatever produces these element classes probably emits the cast form too, and it needs a look so the casts do not come back the next time the classes are regenerated. Any handwritten subclasses or other callers of service( ... ) with casts can be simplified the same way, although leaving them is harmless.

For testing, the main check is that everything compiles without the casts. Beyond that, a test should pin down that setting a value round-trips as before. For example, setIndent( Boolean.TRUE ) should produce the same stored text as before, and setMarginLeft with an Integer should encode the same way. Setting text that normalizes to the current value should still fire no change. Calling a setter on a fresh element, before any getter, should still work.